The salon backend client is split across more than one class, and callers reach it in different ways. The camera's photo-transfer action still uses the older client. I want one backend client that every caller uses, including this action, so that request building and the HTTP client come from a single place and don't drift apart.

In case 1, the camera action casts its `first` argument to `ApiClient` and calls `getClass()` so that a null client fails before any request is built. It then trims any trailing '/' from `baseUrl`, appends "/api/customer-photo-transfers/" and the ticket id, and builds the request with the static `ApiClient.newRequest(url, token)`. The request is sent through `apiClient.httpClient`, cast to `B_2`. The only thing to change is the type: cast to the shared `SalonApi`, call its `newRequest`, and read its `httpClient` field. That field is a `@JvmField` and is the same client as `target` and `client`, so Java can still read it directly. I keep the local name `apiClient` so the rest of the block stays unchanged.

Two things still need a look. First, `newRequest` must be reachable statically from Java, so it probably needs `@JvmStatic` on the companion. Second, every site that builds this lambda has to pass a `SalonApi` as `first`, or the cast fails at runtime. A test should check that a base URL with a trailing slash produces exactly one slash before "/api", that the ticket id ends up in the path, that the token reaches the builder, and that a null client throws before anything is sent.